Across the codebase, formatting is loose and verbose. There are blank lines separating import groups, multi-line trivial methods, and explicit local types where inference would read just as clearly. The wish is a consistent, more compact style so files are quicker to scan, with no change in behaviour.

In UsageStatsUtils, the method that returns foreground time for a package currently declares its result as an explicit UsageStats local. That result comes from queryAndAggregateUsageStats(...).get(pkg), over a window that starts at local midnight, computed from the timezone offset. A blank line also splits the android imports from java.util.TimeZone. Neither affects what the code does. The task is purely stylistic: drop the blank line between import groups and use var for the local, since the cast to UsageStatsManager and the map lookup make the type obvious. The same treatment is going across other files, such as parseResult in OpenIdManager, along with collapsing one-line method bodies.

I keep the logic untouched. That covers the early return of 0, the midnight arithmetic with 86400000L, and the null check before getTotalTimeInForeground. With var the inferred type is still UsageStats, so the call resolves the same way. I leave the wildcard android.app.usage.* import as it is; it probably still needs to supply UsageStatsManager, and possibly UsageStats too, if that type is referenced elsewhere in the file. Any existing test of this method should keep passing unchanged, in particular 0 for a package missing from the aggregated map.